Searching for properties ignores the filters the user picks. The request sends only the tag, so the chosen area, option and room type never reach the server, and results are not narrowed. The search should send all three filters, so the listings match what the user selected.

Right now GetPropertyDao keeps area_id, option and type as fields, but buildRequest posts a form holding only tag=getproperty to Constant.URL. The server therefore never sees the filters and returns unfiltered listings. The fix is to add area_id, option and room_type to the same FormBody, under the names the backend probably expects. The type field goes out as "room_type". I'm keeping the existing form-post shape and not switching to JSON the way other callers do, because the endpoint already reads form fields here. One edge case: FormBody.Builder.add rejects null values, so the fields have to be empty strings, never null. The fragment resets them to "" for that reason.

Sending room_type exposes stale state. Index 6 means Hostel under Rent but Plot under Buy, so switching type has to clear the room type as well as the option. The fragment clears both. A test should pick filters that overlap only partly, so the reply comes back empty only when all three filters are sent.